In the friend search screen, typing quickly sends one request per edit. Replies can arrive out of order, so an older, slower reply can overwrite the results of the newest query. The list then shows friends that do not match the current text. Only the reply to the latest search text should update the list.

Right now the text watcher on et_search trims the input and, when it is non-blank, sends a fresh HTTP_SEARCH_FRIEND request through httpNet on every edit. Every reply's onSuccess goes straight to resultSearchFriendList. Nothing ties a reply to the text that produced it, so whichever reply lands last wins, even if it belongs to an older query. Cancelling in-flight requests is one option, but the callback's cancel and finish handlers do nothing, and I'm not sure JYHttpRequest exposes a handle to cancel through. A sequence counter is simpler and stays local to this class. I bump a counter on every edit, capture its value when the request is sent, and drop any success whose captured value is stale.

The counter must also bump when the text becomes blank and the rows are cleared. Otherwise a late reply to an earlier query would refill the list after the user emptied the field. Error handling stays as it is: a failed search still leaves earlier rows in place. A test should fire two searches, deliver the first reply after the second, and check that only the second reply's rows are shown. It should also cover clearing the field while a reply is still pending.